In the OAuth provider code, several local variables and parameters have names that mislead. A URLConnection is called "url", a base URL string is called "description", an exception message parameter is called "action", and so on. Renaming them to say what they hold would make the login flow easier to read and maintain, with no change in behaviour.

In the Azure server description, both the userinfo connection method and the avatar method store a URLConnection in a local named url. They set a Bearer Authorization header on it and then return either the connection or its input stream. Calling a connection "url" invites confusion with java.net.URL, which appears on the same line. I'll rename it connection in both places. The endpoints, the header and the IOException handling stay as they are. The same pattern exists in the GitHub and Google descriptions, so they get the same rename for consistency.

While I'm at it, a few other names in the same area need the same treatment. In OAuthAuthenticationProvider, createSession's parameter data becomes description, and the cached processor access becomes loginProcessor. In OpenIdServerDescription, the base URL string is currently called description and becomes baseUrl. OAuthException's parameter action becomes message. This is a rename plus dropping one cast in OpenIdServerDescription, so existing tests only need to keep passing. No new test has to pin anything down beyond checking that the Authorization header and the endpoint URLs are unchanged.